The session-aware POST JSON request in the transactions flow builds on base classes with unclear short names (g_2, l_2, q) rather than the networking library's own request and response types. That makes the code hard to read and ties it to those names. It should use the library types directly, with the same behaviour.

Today SessionJsonRequest extends g_2 with method 1, a URL, a body and the BSE listeners. Its r() returns AppUtils.buildHeaders for the activity's mSession. Its x() takes an l_2 and returns a q<JSONObject>: it passes the raw response to AppUtils.handleAuthResponse with the session, then defers to the parent to parse the body. I am replacing those three imports with Volley's NetworkResponse, Response and toolbox.JsonObjectRequest, and keeping the body and the r/x override names as they are. Adding a wrapper or alias would only hide the unclear names further. The overrides only compile if the Volley base class exposes members named r and x with matching signatures. I still need to check that against the library build we link.

The same swap is needed in the sibling request classes: the NSE JSON and string requests, the onboarding request, the fact sheet byte request, and the Java mandate requests, which use fully qualified names. The ee helpers in the Java files become kotlin.jvm.internal.Intrinsics calls. A test should confirm that the headers come from the session, that handleAuthResponse sees each raw response before the parent parses it, and that the parsed JSONObject still reaches the listener.